The user search screen looks up its layout, views and the empty-result message by bare integer resource IDs instead of the generated R references. Those numbers are unreadable, say nothing about which view or string they mean, and silently break when resource IDs are reassigned on a rebuild. I want this screen to use named layout, ID and string references, matching the other activities being converted, with no change in behavior.

Right now UserSearchActivity calls setContentView with a bare integer and uses more bare integers in every findViewById. They look up the toolbar, the root view passed to ColumnIndexes.setUpToolbar, the progress bar, the state text, the RecyclerView and the search input. The empty-list message set on stateText in the search success callback is also a raw number. Those literals only match the generated resource table by chance. If resources are added or reordered, the numbers can point at the wrong view or string, or at nothing. That fails at runtime, not at compile time.

The fix is to swap each literal for its R constant: R.layout.activity_user_search, R.id.toolbar, userSearchRoot, progressBar, userSearchState, userSearchList, userSearchInput, and R.string.user_search_empty. The toolbar and progress bar literals are the same numbers the wallet and withdraw screens use. So mapping them to the shared R.id.toolbar and R.id.progressBar stays consistent across files. I still need to check that the layout XML really declares every one of these IDs and that the string resource exists. Otherwise the build will not compile, which is the point: mismatches surface early.

The surrounding logic is left alone: the isPrivileged ordering note, the text watcher and editor listener, and the empty-state visibility rule. A test only needs to confirm that the screen inflates and that an empty search result shows the empty message.